When the remote client is initialised twice in quick succession, the second setup gets lost. Callers that wait for initialisation can go ahead without a device id, and the daily credit check may then count the day as handled with no request. A repeated init should still deliver a device id.

Right now `initClient` sets `reloading`, cancels any running `initJob`, and launches a new job. Its `invokeOnCompletion` handler clears `reloading` and nulls `initJob` without checking which job finished. When the first job is cancelled, its handler can run after the second job has been stored. It then wipes out the reference to the live job and drops the `reloading` block. Anything doing `initJob?.join()`, such as the daily credit coroutine, stops waiting and reads an empty `deviceId`. My fix is to have the handler reset state only when `initJob === job`. I also launch with `CoroutineStart.LAZY` and call `start()` after the assignment, so a job that ends quickly cannot finish before it is stored and fail that identity check.

In the daily credit path, the `deviceId` emptiness check comes after the IO block that computes `skip`. That block probably records the day as well, so I move the check ahead of it. The test should set `deviceId` to empty, call `initClient` twice, join the first job, and assert that `loadDeviceId` still returns a 32-character id.